When scrolling the video grid quickly, cells sometimes show the wrong play time or thumbnail. Work loaded in the background for one video can land on a cell that has since been recycled for a different video. Each cell should only show data for the video it currently displays.

In onBindViewHolder I take videoPhoto from videoPhotos at the given position and start an Observable that computes its play time and duration. When the result arrives, the callback writes to holder.cutVideoPlayerTime and loads a thumbnail with Glide into that same holder. The holder is captured when the item is bound, and RecyclerView may rebind it to another position before the async work finishes. The existing comment already admits this. So a slow result for an old item overwrites the text and image of whatever the cell now shows.

My fix is to tag holder.itemView with the bound videoPhoto at bind time. In the callback I still copy the play time and duration onto videoPhoto, because that data belongs to the model. Only the view updates are skipped when the tag is no longer that same object. I compare by reference on purpose, since the tag is the exact instance from the list. Comparing positions would be weaker, because adapter positions shift when items are inserted or removed. Cancelling the subscription on recycle is another option, but it needs more plumbing and it would lose the metadata being cached on the model. A test should bind a holder to item A, rebind it to item B before A's result arrives, and then check that the cell still shows B's time and thumbnail.